Resource id and helper imports in the community screens are scattered across several indirection packages. Each file pulls ToastHelper, BaseRowItem and the resource aliases from a different place. These should all resolve to the app's generated resources and shared helpers. Then files build consistently and stop depending on packages being retired.

Right now this file imports ToastHelper from commonutils and BaseRowItem from rowitems. Its dimen, drawable, layout, string and id handles come from app.ids wrapper objects, and MenuIds comes from communitycore. Other community files reach for the same names through yet other packages: common, helpers, rows, communityres, ids. So one concept has several homes, and any move breaks a different set of files. I'll point everything at the app's R class with import aliases. The plan is com.velvovan.app.R.dimen as DimenIds and likewise for the drawable, layout, menu, string and id classes. Because the alias keeps the existing names, none of the call sites have to change.

ToastHelper moves to app.common2, where NetworkUtils and TapAlertFragment in this file already come from. BaseRowItem moves to base.BaseRowItem. CommunityAnalytics stays under app.ids, since it isn't a resource class. Each aliased member must exist in R, so the build is the real test. Unresolved references would flag any missing menu or string entry, and any call that relied on a wrapper-only member. The sibling files need the same treatment, including the R.color, R.array, R.plurals and R.style aliases and BaseErrorViewModel moving to viewmodel.